In the snow cone scenes, the state that remembers which cone the player picked and which colour frames belong to it is held in two integers named `count` and `count2`. Those names say nothing about what the values mean, and both are read across several scenes and by a test. Readers keep needing comments to work out that one is a cone number and the other is the first colour frame of a four-frame run. I would like these values to carry names that describe them, with the same behaviour on every screen.

Right now each cone handler in MixtureScene does two things. It sets `count` to the cone's number, 1 to 6. It sets `count2` to a frame number: 27, 31, 35, 39, 40 or 41. When the on button is pressed, its handler checks `count` against each value from 1 to 6 and plays the matching run of mixing frames with the "end" listener. ShakingScene has its own copy of both fields and the same on-button logic. SelectionSnowConeScene also holds the pair, sets them for cones 1 to 4, and carries a comment saying `count2` equals 23 + 4 * `count`. DecoratingScene reads `snowSelection.count2` plus an offset of 0 to 3, both to frame the colour icons and to show the tapped colour on the snow.

The trouble is only the names. `count` is not counting anything; it is the chosen cone. `count2` is not a second count; it is the first frame of the colour strip. Every comment nearby has to explain this, and DecoratingScene, which reads the value from another scene, gets no help at all from the name. I will rename them `selectedCone` and `firstColorFrame` everywhere they are declared or used.

I considered going further. I could derive the frame from the cone with the 23 + 4 * cone formula, or replace the chain of `if` checks with an enum or a lookup table. But the values MixtureScene assigns for cones 5 and 6, 40 and 41, do not follow that formula. Deriving the frame would change which frames those cones show. The frame runs in the on-button handlers also differ between scenes: cone 3 uses 15 to 18 in MixtureScene and 16 to 19 in ShakingScene. Folding them together would quietly change behaviour. Whether those irregularities are intended needs its own look, separate from this work. I also keep plain field access instead of adding getters, because DecoratingScene and the test already reach the fields directly and a rename should stay mechanical.

The edge cases must behave exactly as before. Before any cone is tapped, both fields default to 0. The on-button handler then matches no branch, so nothing animates and the "end" listener never fires. The rename leaves that as it is. A later tap still overwrites the earlier value. DecoratingScene reads the frame while it builds its icons and again when a colour is tapped, so the selection scene must have set it first, and that ordering stays the same. I also need to update the comments that mention `count` and `count2` by name, including the worked example in DecoratingScene, so they don't point at fields that no longer exist.

The fields are package-private and appear in several classes: MixtureScene, ShakingScene, SelectionSnowConeScene, DecoratingScene and SnowConeTest. I will search the whole project for every remaining `.count` and `.count2` reference, as well as bare uses inside each class. A stray reference would fail to compile, but a field with the same name in some unrelated class could be renamed by mistake, so I will check each hit before changing it. Other scenes I haven't gone through may hold similar pairs and probably need the same treatment.

For testing, SnowConeTest already walks through the cones, moves to the snow machine, and checks the fields on `SelectionSnowConeScene.getInstance()`. It should go on asserting that `selectedCone` equals the cone tapped and that `firstColorFrame` equals 23 + 4 * cone under the new names. That pins down both the naming and the unchanged values.